On the project hall screen, if I scroll far enough to load a second page of projects, then tap 发布, publish a project and come back, the list does not start over from the beginning. It should behave like a pull-to-refresh and show the first page again, so that the new project appears where expected and stale or duplicated entries from the later page go away. The service hall screen returns from publishing in the same way and should behave the same. A regression test should cover the project screen.

When the publish screen returns, `YueProjectActivity.onActivityResult` handles requestCode 100 with resultCode 200 by calling `refreshList()`. `YueServiceActivity` does the same kind of thing with `refreshData()`. Both activities also implement the swipe-refresh listener, so they already have an `onRefresh()` that the user triggers by pulling down. My suspicion is that `refreshList()` only re-issues the list request with whatever paging state the activity currently holds. If that is right, then after the load-more footer has moved to page 2, the reload after publishing continues from there and does not return to the first page. I still need to confirm exactly what the paging fields hold at that point, but the symptom fits that explanation.

I could make `refreshList()` reset the page itself. I don't want to do that, because it is probably shared with the load-more path, and resetting there would break paging. `onRefresh()` already means "start again from the top" in these activities, since it is what the swipe gesture calls. Routing the publish result through it makes "came back after publishing" and "pulled to refresh" go through one code path. I'll make the same one-line change in `YueServiceActivity` so the two halls don't drift apart. The other branch in the project activity, which calls `loadUserInfo()` and launches `PublishProjectActivity`, stays as it is.

For the test, the stub server needs more setup. The project list comes from indexSearch.do, filtered by typeEnum. I'm adding getIndexInfo.do backed by a small "hall" collection, because the activity probably fetches that on startup. I'm also adding a test-only add endpoint so the test can seed rows in bulk and insert the "published" project while the publish screen is notionally open. Seeding sixteen extra task rows on top of the existing p1 gives seventeen projects. The test waits for the first page of 15, scrolls to the last item so the footer asks for page 2, and waits until 17 items are loaded.

Next, the test sets `kssoid` in SPUtils, probably so the 发布 button counts the user as logged in. It clicks `rightText` and asserts that the next started activity is `PublishProjectActivity`. It then adds one more task row and delivers result 200 through `receiveResult`. After idling the main looper briefly and waiting for outstanding requests, it asserts that the adapter holds exactly 15 items. Stale state shows up as anything other than 15, most likely 17 or more if the old page is kept or a later page is appended. Eighteen projects in the store guarantees the first page is full, so 15 is unambiguous.

There is an ordering edge case. An earlier test can leave a cached list behind, and the activity may show that cache before the network result arrives. A condition like "size > 0" can therefore be satisfied by cached data. In the existing `listsOnlyTheProjects` test I'm adding an `awaitRequests()` after the first await, so its assertions run against the server's answer and not the cache. The new test does the same after its first page loads.

A small `call` helper opens a URL built from the `app.server` system property, which lets the test drive the stub's add endpoint. The rows payload is URL-encoded, because it is JSON passed in a query string. The test pins down one rule: after a successful publish, the list shows the first page again.